The potential-subscription check and the Unicom start task read the per-IMSI Unicom subscription cache through different preference helpers. If these stores differ, a history check can miss data the start task saw, or the reverse. Both should read one shared Unicom cache so results agree.

Right now CheckFromHistoryTask.execute() looks up the cached subscription by imsi through CarrierPreferences.getSharedPreferences(). UnicomStartTask reads the same kind of per-IMSI value through CarrierStorage.getPreferences(). Two accessors for what should be one Unicom cache is fragile. If they resolve to different preference files, the history check reads a different value from the one the start task parses with UnicomSubscription.parseFromJson. I'm moving both readers onto CheckTimeUtils.getUnicomPrefs() so there is a single accessor for this store. I'm not keeping either old helper as the shared one.

The lookup key (imsi) and the null default stay unchanged. checkHistory and filterCarrierType still run the same way, so a missing entry behaves as before. Whoever writes this cache probably has to use the same accessor too, and that writer still needs a look. If existing users have data under a different preference file, a migration may be needed. A test should save a subscription for an IMSI through the writer and assert that both tasks read it back.